Building a long-click content screen state now means creating an empty object and assigning each public field one at a time. That is verbose and makes it easy to forget a field. Callers that assemble this state should be able to build a complete one in a single step.

Today LongClickContentScreenState extends ScreenState and exposes plain public fields: content, posterType, rateValue, viewProperties, and flags such as isInFavourite, isFromQueue, isInBadAdvice, isFromUnfinished and isLoading. It relies on the implicit no-argument constructor. Every call site therefore fills the fields by hand. I want a constructor that takes all nine values and assigns them. Other state classes, TvChannelsState among them, are getting convenience constructors in the same pass.

Once I declare a constructor with arguments, Java drops the implicit default one. Any object map or reflection-based reader that instantiates the state with no arguments would then break. So I am also declaring an explicit empty constructor. The fields stay public and mutable, so existing field-by-field code keeps working. The remaining work is to move callers over to the full constructor. A test should check that each argument lands in the matching field. The five booleans sit in two runs with only rateValue between them, so a swapped pair is the likely mistake. The test should also confirm that the no-argument constructor still works.